When a test saves a rent bill split and then a later test does the same, the second save fails. The loading dialog reports "already added" instead of the operation succeeding. Each test should start with clean app-wide event state, so splitting from the schedule works in back-to-back runs.

The AppTest teardown already resets the LiveDataBus by replacing its mBus map with a fresh HashMap. It also resets RxJavaPlugins and the uncaught-exception handler. That map reset exists because the bus lives once per JVM and Robolectric keeps a finished test's screens alive. But the app has a second bus, org.simple.eventbus.EventBus, used through EventBusManager, and nothing resets it. The split save probably posts a reload through that bus. Screens left over from an earlier test then reload and show their loading dialog in windows whose window manager Robolectric has replaced, and the second show fails as "already added".

Unregistering each stale subscriber by hand would mean tracking every screen. It is simpler to null the static sDefault field so the next getDefault builds a fresh bus. I should still check that EventBusManager fetches the default on each call and does not keep its own copy. A test should split a bill twice in a row for two tenants and check two things each time: the save shows 操作成功, and the schedule behind it shows the first part of the bill.